The Google account verification screen no longer compiles against the current user model and data manager. It still calls an emptiness check, a username setter and a Google id setter that the project's API no longer offers under those names. The repository's Google authentication call also does not give a typed result that the reactive chain can subscribe to directly. The screen should build again and behave as before: check the account state, verify it with Google, store the returned name and Google id on the current user, and update the verify button.

Right now checkAccountStatus returns early when UserDataManager.INSTANCE.isEmpty() is true. The success handler writes the server's username onto the user through setUsername, but only when it is non-empty, and it always writes the Google account id through setGoogleId. It then calls updateVerifyButton(true). These names no longer match the current API. The guard that matches is isUserNull(). The User setters that match are setName and setGoogleUserId. Other screens are moving to the same conventions, for example the inbox screen now checks isUserNull() and reads getName().

The authentication call chains .as(AutoDispose.autoDisposable(...)) straight onto AppRepository.getInstance().authenticateGoogleAccount(...). The callback expects a VerifyAccount, but the repository method probably returns a raw or less specific type, so the chain does not infer correctly. I could change the repository signature, but that touches shared code and every caller of it. So I will cast the result to Single<VerifyAccount> here and import io.reactivex.Single. This assumes the repository really returns a Single at runtime, and I still need to check that, because if it does not, the cast will fail with a ClassCastException when the call is made.

Behaviour should stay the same. The username is still only saved when it is non-empty, and the Google id is always saved. The early return still protects against a missing user, and it has to, because getUser().getId() would otherwise dereference null. A test should check that verifying with no current user does nothing. It should also check that a successful response with a blank username leaves the name unchanged but still stores the Google id and enables the verify button.